The strategy start node ignores the rows it receives and instead emits one fixed, hard-coded row ("1111", "101", "c199999", …, 200). Because of this, downstream nodes never see real input. The start node should pass each incoming row on unchanged, so strategies run against actual data.

Right now StartNodeMapFunction.flatMap logs the received row along with nodeConfig's node name, then throws the row away. It builds a fixed Row.of(...) with literal strings and a BigDecimal of 200 and collects that. So every input yields the same constant record, which looks like leftover test scaffolding. The fix is to collect the incoming row itself. I considered mapping or reshaping fields here, but a start node has no config that describes a transformation, so plain pass-through is the right behaviour. With the literal gone, the BigDecimal import is unused and goes too. The log line stays as it is.

It's worth checking whether downstream nodes, or any type information declared for this operator's output, assumed the six-column shape of the fake row. If so, those need to match the real input schema. A test should feed a couple of distinct rows and assert that the collector gets exactly those rows, in order, one output per input, with nothing substituted.